The alerts list shows each alert's search as raw decoded JSON, the search.parameters string, which users cannot read. The recent searches list has a similar problem: it shows codes like "FOR_SALE" and "operacion". Both lists should describe a search the way the filters screen does. The operation's label goes on top, and below it the chosen values: property types and features by their catalog names, ranges under their row titles. Users should be able to tell their saved searches apart.

Today AlertRowAdapter.onBindViewHolder sets txtAlertSearch to alert.search, which only URL-decodes the parameters string, so the row shows the JSON itself. Nothing maps ids or keys to the words the filters use. The recent searches adapter has the same gap. I want one helper in AppUtils that takes the context, the parameters string and the loaded catalog, and returns an operation label and a values line. Both adapters then call it, and the recent searches pass filter.toSearchParameters(). That beats building a text per screen. With one helper the alert and the recent search read the same way, and Alert goes back to being plain data without the search getter.

The names of types and features live in the catalog that SearchViewModel exposes as onboardingState. The fragment reaches that through an activity-scoped ViewModelProvider. The catalog may still be null, so the helper has to take a nullable Catalog and fall back to the raw value. For ranges, an open upper bound of Int.MAX_VALUE should be dropped. When min equals max, the line shows a single number. Location, polygon and sort keys are left out because the search keeps no names for them. The alert row also needs a txtAlertValues view in its layout. The tests should pin the exact texts, for example "Venta" over "Precio desde 100.000, Departamento", and the recent searches list with a bedroom count and a type chosen.